Time span values written as HH:mm:ss with fewer than three fractional digits, such as "01:02:03.5", are parsed incorrectly. The fraction should count as tenths or hundredths of a second, as it already does for plain seconds input like "3.5". Only whole-millisecond fractions work in the full form today.

The parser tries a chain of formats. The first is "HH:mm:ss.SSS", and it gets the raw value. The fraction-padding logic only runs later, just before the "ss.S" attempt. When a string has a dot followed by fewer than three characters, that logic appends zeros and cuts the string to three digits after the dot. So "01:02:03.5" probably reaches the SSS pattern unpadded, and its ".5" is taken as 5 milliseconds instead of 500, or it fails and falls through to a less exact pattern. That mismatch is the bug.

I'll move the computation of padded above the first try and feed it to the "HH:mm:ss.SSS" attempt. The later "ss.S" attempt can keep reusing the same variable. The "HH:mm:ss" fallback should still get the raw value, since it has no fraction. Values with three or more fractional digits, or with no dot, stay unchanged because padded equals value then.

Tests should check that ".5" and ".50" give 500 ms and ".05" gives 50 ms in the full form. They should also check that ".123" and the plain-seconds cases behave as before.